The toggle switches on the camera settings screen don't agree on how they talk to their base class and listener. Each one uses its own names for the key field, the current-value field, the listener and its callback. FaceDetectionToggleSwitch still uses the old ones. Every toggle should speak one vocabulary, so that listeners handle all switches the same way and new switches are easy to add.

FaceDetectionToggleSwitch sets its key as settingKey right after the superclass constructor returns. When the model is non-null, it logs and calls initializeButtonWithModel. In onCheckedChanged it sets currentValue to ON or OFF, then calls coordinator.onUserSelectedValueChanged if a coordinator exists. Its siblings do the same job under other names. SDCardSwitch and SoundSettingSwitch use value, listener.onValueUpdated and bindModel. Other switches already use selectionName, selectedValue and selectionListener, but with callbacks such as onSettingApplied, onValueSelected or onItemSelected. GridlinesSwitch, which extends SwitchSelectorView, uses the same fields. The goal is one vocabulary across all of them: selectionName, selectedValue, selectionListener.onSelectionChanged, and resetModel for binding the model.

I'll move this file to those names. The constructor-ordering comment stays, reworded for selectionName, because the key is still unset while the superclass constructor runs. Logging and the null-model guard stay as they are. The log text still says "initializeButtonWithModel", which is harmless. I'll probably also reword the onCheckedChanged comment that still mentions currentValue, though the reworded version doesn't do so yet. I still need to check that ToggleSettingButton exposes these fields and resetModel, and that every listener implementation uses onSelectionChanged. A test should check that checking and unchecking the switch sends "FACE_DETECTION_TOGGLE" with the ON and OFF value to the listener, and that a null listener doesn't crash.